The age-gate bootstrap code, along with several related classes, is full of redundant casts. Examples are `(Function1)` on locals that are already declared as `Function1`, and `(Throwable)` around a `requireNonNull` result. These casts add noise, suggest type confusion that isn't there, and make the reactive chains harder to read and review. I'd like these needless casts removed wherever the expression already has the target type, with behaviour left exactly as it is. That keeps the code honest about its types and easier to maintain.

In `AgeGateBootstrap`, many of the reactive steps follow the same pattern. A lambda is stored in a local declared as `Function1`, for example `extractState`, `isFinished`, `mapState`, `errorHandler`, `showLoading`, `mapToAction` and `wrapState`. That local is then passed to a helper such as `mapToState`, `invokePredicate`, `invokeToObservable`, `invokeAndDiscard`, `invokeErrorHandler`, `applyFunction` or `applyToEvent`, and at every call site it is cast to `(Function1)` again. Because the variable's static type is already `Function1`, the cast does nothing. The compiler emits no check for it, and a reader gets the false impression that the value might be some other type. `reportBootstrapError` has the same problem: it casts `Objects.requireNonNull(t)` to `Throwable` even though `t` is a `Throwable` and `requireNonNull` is generic, so it returns that type already.

The fix is to delete only the casts that are identity conversions on the static type. I am deliberately leaving alone the casts inside lambda bodies that narrow an `Object` parameter, such as `(Pair) o`, `(AgeGatingViewState) o`, `(Disposable) o`, `(Function0) o` and `(Throwable) o`. Those lambdas are typed as raw `Function1`, so their parameter is `Object` and the narrowing is required to compile. The same reasoning covers the `(Function1)` casts at the `onErrorReturnItem` lambda and on `StateWrapperFactory.INSTANCE`. The first gives the lambda its target type, and the second may well be a real conversion, so I keep both. I also considered generifying these locals to `Function1<Pair, ...>` and so on, which would remove the inner casts too. That is a much larger change, though. It would ripple through raw `Observable`, `Single` and `Maybe` signatures and the helper methods, and the immediate need is simply to drop casts that carry no information.

Removing a cast only changes overload resolution if the helper is overloaded on the parameter's type. Each helper is called with a value whose static type already matches the cast, so the selected method stays the same. Still, I need to check each one in the class to confirm there is no overload taking `Object` or a broader type that would now be chosen. For `requireNonNull`, dropping the cast keeps the null check and still throws on null, so error reporting through `FatalBootstrapException` and `courier.send` behaves exactly as before.

The same cleanup belongs in the neighbouring classes with the identical pattern. In `ActivityPermissionRequester` there are casts on `requireNonNull` arguments and on lambda parameters. `InvalidStateException3` and `ObservableFactory5` cast `requireNonNull` results. `PlaybackLoader` and `MediaItemConverter` cast `onErrorReturn` and `onErrorResumeNext` parameters and loop iterables. `AlertsEffectHandler` casts the results of `flatMap` and `onErrorResumeNext`. `ComponentFeedFactory2` casts `createService` and a lambda parameter. In those files some of the removed casts sit on lambda parameters or raw-typed values, so whether they were redundant depends on how generic the surrounding types really are. Compilation has to confirm each one.

No new behaviour comes in, so the test is that the project compiles without new warnings and the existing behaviour of `observeAgeGate` still holds. An empty session stream should still end in the unknown-error path. The stream should still stop at the finished state, errors should still be reported and then turned into `AgeGateEvent.Idle.INSTANCE`, and a null passed to `reportBootstrapError` should still fail fast.